Our zero-argument callables, including ColorSchemeProvider, implement the project's own NoArgFunction interface. Kotlin code expecting the standard Function0 (a () -> Any? lambda type) can't take them directly. They should be real Function0 instances so Kotlin and Java callers can pass them interchangeably.

ColorSchemeProvider is a small supplier that picks a value by the index it was built with, and it implements app.core.api.NoArgFunction. Every other supplier and action in the codebase follows the same pattern. FunctionBase also mixes in NoArgFunction alongside its arity-zero lambda base. Where Kotlin APIs want a Function0, these objects don't fit without casts or wrappers. Since NoArgFunction is just a no-argument invoke, the cleanest fix is to implement kotlin.jvm.functions.Function0 everywhere. Java classes use the raw type, Kotlin classes use Function0<Any?>. I'm not adding an adapter layer.

The class bodies can stay as they are, because invoke() keeps its shape. For ColorSchemeProvider only the import and the implements clause change. I still need to find every remaining reference to NoArgFunction, for example casts like the one in BasketRefresher's sideEffect call, and update them all before deciding whether the interface can go. A test should check that ColorSchemeProvider is an instance of Function0 and that invoke still returns the same value for each index.